The loading-style type that presenters and views pass when they show a loading indicator exists under several package paths across the codebase. This plugin presenter still refers to the plugin-local copy. The codebase should use one shared loading-style type so loading behaviour is consistent and duplicates can go away.

This presenter imports LoadingStyle from the plugin's own widget.loading package and uses it when it asks the view to show or hide a loading indicator during the offline QR pay and transaction result query flow. Many other presenters, base view interfaces and callbacks use differently located copies of the same type. Because the base view interface, BaseCallBack-style helpers and the loading dialog code are all being moved to app.loading.hud.LoadingStyle, this presenter has to follow. Otherwise its values would no longer match the type the view methods expect, and it would fail to compile.

I only change the import. I keep the class name rather than aliasing or wrapping the old type. I still need to check that the constants this file references exist with the same names in the shared type. I also need to check that no plugin code still expects the old package, since LoadingDialog stays in the old package. A build is the real check, and a quick run of the offline pay flow should confirm the indicator still shows and dismisses.